The JSON parsing helpers for trip items and rank items use misleading local variable names. Parsed lists are called currencyList, each element is called currency, and the header RankItem is called tripTabItem. These names look copied from unrelated code and make the methods harder to read and review. The names should describe what they actually hold. Parsing results, view types and list order must stay exactly as they are.

Both parseRankItemFromJson and the trip-parsing method above it build a result list and then have Gson deserialize jsonData into a LinkedList through a TypeToken. They iterate that list, call setViewType(1) on each element, and append it. The rank method first adds a header RankItem with setViewType(0). The logic is fine, but the locals are misnamed. The deserialized list is called currencyList, each element is called currency, and the rank header is called tripTabItem even though it is a RankItem. Anyone reading this would wonder whether currency data is involved or whether a trip object leaks into the rank list.

I'll rename only locals: currencyList becomes parsedList, the loop variable becomes tripItem or rankItem to match the element type, and tripTabItem becomes rankTabItem. I considered merging the two near-identical methods into one generic helper, but that changes structure. It is beyond what's needed to fix readability, so I'll keep the methods as they are. The names are method-local, so no other code has to change, and Gson behaviour is untouched. Existing tests should still pin down the behaviour: a rank result starts with a viewType 0 header, every parsed element gets viewType 1, and input order is preserved. The method signatures and return values are unaffected.